On the company screen, after sending a join request (either by picking a company from login or by entering an invite code), the "Request sent" page's Back button does not take the user back. Opened from login, Back should return to the create-or-join choice. Opened from Switch company in the drawer, Back should close the company screen and land on Switch company again. Users reaching that page are stuck or must use the system back instead. I want Back to work in both entries, and I want tests covering both, including that the page opened from Switch company reads "Join another organization".

CompanyRequestFragment is shared. The login flow shows it, and the app's company screen, CompanyActivity, shows it too. Its back() calls viewModel.backToLoginOrSelfCenter() on the fragment's own view model. Inside CompanyActivity the page that should react is the activity's own view model, kept in "COMPANY_STORE". So the fragment's view model is probably a separate instance nobody on that screen is listening to. Back probably emits into nothing, and the request page just sits there.

The fix belongs in back(). When the host activity is a CompanyActivity, the call should go to host.viewModel.backToLoginOrSelfCenter(). Otherwise it should keep using the fragment's own viewModel, so the login flow behaves as before. I could instead make the fragment resolve its view model from the "COMPANY_STORE" owner whenever it runs inside CompanyActivity. But that changes how every other call on viewModel behaves in that host, and I only know Back is broken. A narrow redirect in back() keeps the blast radius small. The cast is a safe `as?`, so any other host falls through to the old path. Whether CompanyActivity.viewModel is reachable from the fragment's module needs a look. If it is private, it needs loosening.

The same backToLoginOrSelfCenter then has to do two different things, and I expect the activity's handler already does: pop back to the choice fragment on the login path, and finish when opened from the self-center side. I should confirm that against how CompanyActivity reacts to that event, rather than assume it.

Tests pin both entries. In the existing login test, where carol's pending application shows the request page with "Whale Retail Co." in the subtitle, I tap btnBack after that check. Then I wait until the request fragment is no longer added, and assert that the fragment tagged CompanyFragment.TAG_FROM_REGISTER_OR_LOGIN is visible. The relogin assertions after it must still hold: COMPANY_APPLYING and the company name in the extras.

A new test walks the Switch company path. It logs erin in to home, opens the drawer, taps ll_switch_company, and builds SwitchCompanyActivity from the started intent. It taps ivRight and builds CompanyActivity from that intent. It then finds the fragment tagged TAG_FROM_SELF_CENTER_OR_FRAGMENT and asserts tv_title is shown and reads "Join another organization". From there it taps cl_input_company_code and enters "WHALE001" in the invite fragment's verify_code_input_view. After btn_next, tv_request_result should read "Request sent". Tapping btnBack should leave the screen finishing, which is how it returns to Switch company. Both new checkpoints save screenshots under target/screens, using the small qualifier and native graphics like the neighbouring tests, so layout on a short screen can be eyeballed.